Each interactor compares the server's response code against a hard-coded 1000 to decide whether a request succeeded. In this shop-record class that applies to the weekly course, my-course list and video log requests. The same literal is repeated in many classes across the app. If the backend's success code ever changes, someone has to hunt down every copy, and missing one would silently route real successes to error callbacks. The success code should be defined once and used everywhere.

Right now ShopRecordInteraction checks `bean.getCode() == 1000` in the weekly-course and video-log callbacks, and `!= 1000` in the my-course list callback, which then splits into add versus refresh success. The register, remove-account, modify-phone, study-report and study-route interactors repeat the same literal. The value means "business success" but nothing names it. I'll compare against a shared constant on Urls, which is the config class that already holds endpoints like GET_WEEKLATELY_COURSE. A new dedicated class would be an extra import just for one number, and a per-class constant would keep the duplication. The constant's name, SUCCESSOCDE, is an odd spelling, but I'll use it exactly as written so every call site matches.

Behaviour has to stay identical. The constant must equal 1000, and I'll keep each comparison's direction as it is, including the negated check in the list branch. Urls is already referenced here, so this class probably needs no new import, while the others do. A test should confirm that code 1000 still reaches each success callback and any other code still reaches onError or onVideoLogError with the server message.